Several presenters use callback parameter and local names that don't describe what they hold. The trade screen's job-list callback is one example: `stringBaseResponse` holds a response and `goodsResult` holds job-list data. Rename these so the code reads accurately. Behaviour must stay exactly the same.

In TradePresenter the job-list observer's onNext takes `stringBaseResponse`. When its data is non-null, it decrypts the payload with `encrypt` and parses it as GetJobListResult into a local called `goodsResult`. If that result is non-null, it saves it under "job_list" with DataHelper.saveObject, stores it in `result[0]`, logs it and passes it to mView.showJobList. The name `goodsResult` is misleading, because the object is a job list and has nothing to do with goods. I'll rename the parameter to `response` and the local to `jobList`. I'll also drop the redundant parentheses around the assignment to `result[0]`.

This is a rename only. The null checks, the cache key and the order of save, log and show all stay the same. The duplicated applySchedulers compose is a separate question, so I'm leaving it alone. The same cleanup applies to sibling presenters and TradeActivity (`flag` becomes `selected`, `ctl_tab` becomes `tabLayout`, `t` becomes `response`). No behavioural test is needed beyond the existing build.